In the keyboard's note preview, tapping the "create a note" row fails. That row has no note behind it, so choosing it breaks instead of taking the user somewhere to add a note. Tapping it should open the notes manager, and real notes should behave as before.

Right now `PreviewNoteCallback.onNoteChosen` calls `entry.toNote()` and goes straight to `note.content.isEmpty()`. The "create a note" row has no note, so `toNote()` probably returns null and that call throws. The fix is a null check at the top of the method. When there is no note, I open `DbNotesAct` through `host.data.openActivity` and return early. Empty notes still get the "Empty note" toast, and everything after that stays the same. `NoteOptionsCallback.onNoteOpen` has the same null row and needs the same guard, this time opening the activity through its controller's `recentStore`. I'd rather guard at each callback than filter rows out in the adapter, because the row is meant to exist.

The listener type also changes from `NoteEntryAdapter.OnNoteClickListener` to `NoteListAdapter.OnNoteClickListener`. The `NoteAction` import goes, because that class now lives in this package. `DbNotesAct` becomes used here. A test should tap a note-less row and assert that the next started activity is `DbNotesAct`. It should also check that a normal note still follows the existing path.